The whiteboard view has three lifecycle and routing problems. It feeds custom messages from every IM group into the board, not only from its own room. Each time it is attached to a window it starts another set of status collectors that keep running after detach. Courseware cleanup runs on the shared IO pool instead of the view's own executor, which is also never shut down when the view is released. The board should sync only its own room's messages. It should collect status only while attached. Its background work should stay on one executor that ends with the view.

Right now `onRecvGroupCustomMessage` decodes `customData` and passes it to `addSyncData` no matter what `groupID` it arrived on. The comment even says so. If the user belongs to more than one group, sync data from another room reaches the board. The fix is a plain early return when `groupID != imRoomId`. This mirrors how the room is already identified elsewhere, and it keeps the decode and logging path unchanged for the right room.

`onAttachedToWindow` launches a coroutine on `getLifecycleScope()` that collects `liveViewModel?.status` and calls `refreshVisibility()`. Nothing keeps a handle to it, so moving the view between parents stacks up duplicate collectors. They also outlive the detach until the lifecycle owner itself is destroyed. I'll store the launched `Job` in a field, cancel any previous one before launching, and cancel and clear it in a new `onDetachedFromWindow` before calling super. That pairs the work with the attach state. It is simpler than bolting lifecycle-observer state onto the view. When no lifecycle owner exists at attach time, the field just stays null and detach does nothing.

`stopPlayCourseware` deletes boards and files on `Dispatchers.IO`, while the class already owns an `ExecutorCoroutineDispatcher`, `coroutineDispatcher`. Board-controller calls should probably run on that same single executor, so that cleanup is ordered with the view's other board work. I'll switch it over. I'll also close `coroutineDispatcher` at the end of the teardown method that nulls `msgListener` and hides `floatMenuRoot`, because the executor thread otherwise leaks.

The risk is ordering. After `close()`, any `withContext(coroutineDispatcher)` rejects its work. I need to check every caller to confirm that `stopPlayCourseware` and other dispatcher users finish before teardown, and that teardown is not called twice in a way that hurts. Tests should cover three things. A custom message from a non-matching group must not reach `addSyncData`. Attaching, detaching and re-attaching must leave exactly one active status collector, and none after the final detach. After teardown the dispatcher must be closed.